Several activities pass entities between screens through Intent extras with wordy code: redundant `(Serializable)` casts on putExtra calls, and intermediate temporaries around getSerializableExtra results. The code should be tidied so these hand-offs read directly, with no change in behaviour, and the unused imports should go.

In ReplyMessageActivity.initView the "data" extra is read into a Serializable local and then cast to NoticeOrgMessageRecordEntity on the next line. The temporary adds nothing, so I fold the read and the cast into one assignment to messageEntity and drop the java.io.Serializable import. A missing extra still gives null and then fails at getReplyContext, as the existing comment says. That is a separate issue, and I am not addressing it in this cleanup.

The same pattern shows up elsewhere. CreateStockActivity's onActivityResult uses a VehicleBrandEntity temporary that I can remove while keeping the null check on brandDictEntity. TermActivity, InputBrandActivity and AppointmentListActivity cast list items to Serializable inside putExtra. Removing those casts only compiles if the element types already implement Serializable (or another type putExtra accepts), so I need to check each entity class first. If any of them is not Serializable, the removed cast would have been hiding a ClassCastException, and the compiler will now flag it. The AppointmentListActivity comment that mentions that exception should be trimmed to match. A quick manual run through each screen hand-off should confirm that every entity still arrives intact under "data".